The generated-style view binding classes for our dialogs and activities, such as the truck-and-loader dialog, do not use a single set of helpers. Some import a click listener and view finder from a package named `k1`, others from one named `binding`, while all already implement ButterKnife's `Unbinder`. Every binding should use ButterKnife's own helpers, so there is one consistent binding path and these stray helper packages are no longer needed. View lookup and back-button behaviour must stay exactly as they are.

Right now this binding looks up the progress bar, the truck and loader recycler views and the empty-list layout through `ViewFinder.findRequiredViewAsType`. It finds `imgBack` with `ViewFinder.findRequiredView` and attaches a `ClickListener` subclass whose `doClick` calls `target.dismiss()`. Both helpers come from `k1`, a package whose purpose is unclear. Sibling bindings for the address dialog and for some activities pull the same-named helpers from `binding` instead. The class already depends on `butterknife.Unbinder`, so the helper calls probably mirror ButterKnife's internal API. Keeping two parallel copies just means code with the same meaning is spread across unrelated packages.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site the same shape. The arguments (source, id, description string, class) and the `doClick(View)` override carry over unchanged. The other option is to merge the two home-grown packages into one. That still leaves a private copy of something the library already ships, so I'm not doing it. `DebouncingOnClickListener` drops rapid repeat taps. I still need to check whether the old `ClickListener` did the same, because if it didn't, a fast double tap on back behaves slightly differently afterwards. The description strings such as "field 'emptyList'" stay as they are, so the error text for a missing view keeps the same wording.

Every binding that imports from `k1` or `binding` needs the same switch. After that I have to search for any remaining users before deleting those packages. A test should inflate this dialog, confirm that all four fields are non-null and that tapping `imgBack` dismisses it without calling the selection listener, and confirm that a missing required view still fails with its description.